On the courier's "my sent posts" list screen, paging through older entries is unreliable. Each fetch leaves a worker thread alive forever, so scrolling repeatedly piles up idle threads. If a page fails to parse, or there is no network, the "loading" footer stays on screen. The page counter also moves forward anyway, so the next attempt skips a page. Scrolling again while a load is in flight can start duplicate requests. Tapping a non-data row such as the footer crashes the screen. Paging should recover cleanly from failures and never crash on taps.

Today both the initial load and each "next page" load start a new Thread. It calls Looper.prepare(), does the request, posts the result to mHandler or mHandler2, and then calls Looper.loop(). The existing comment says it plainly: loop() never returns, so every fetch leaves a live thread. I don't want to rewrite the networking. The smallest fix is to quit the thread's looper right after sending the message, just before Looper.loop(). Then loop() returns at once and the thread ends. Dropping the prepare/loop pair would be cleaner. But the request code between them might rely on a looper, and I'd have to check that first. Quitting keeps its behaviour the same. The comment needs to say the thread now ends.

In onScrollStateChanged, CurrentPage is incremented before the connectivity check. If the network is down, the page is lost and the footer stays visible behind the toast. I'll move the increment inside the connected branch and hide bottomTV in the else branch. In mHandler2, FillData2 can throw, and right now the catch only prints the stack trace. There I'll hide the footer and decrement CurrentPage, so the next scroll retries the same page. I'm assuming FillData2 throws before it appends partial data. That still needs a look, or a retry might duplicate rows.

To stop overlapping loads, I'll use the footer's visibility as an in-flight flag. The scroll trigger only fires when bottomTV is not already VISIBLE. This only holds if every exit path hides the footer. The failure and offline paths will. The success path in FillData2 probably hides it already, and I should confirm that, or paging would stop after the first load.

getItemAtPosition on the footer or header row returns null, and the click handler then dereferences selectob. I'll return early when it's null.

Tests should check several things. After a failed parse, the footer hides and CurrentPage matches the last good page. Offline scrolling hides the footer and leaves the page counter unchanged. A second scroll-stop during a load sends no second request. Worker threads end after each fetch. Tapping the footer does nothing.